Calls into the enterprise manager go through an oddly named `IEnterpriseMgr$_CC` holder, while other code uses `IEnterpriseMgr` itself. This split probably keeps the module from building cleanly. All callers should reach the manager through `IEnterpriseMgr.get()`, with the mobile-security decision in `MultiPstnMember` behaving exactly as it does now.

In `MultiPstnMember`, the mobile-security check gives false for a non-positive id, the current user's own vid, or an unrestricted corp. Otherwise it asks the enterprise manager whether mobile security mode is on. If not, it falls back to a non-negative `extraAttr` carrying flag 64. The middle step imports and calls `IEnterpriseMgr$_CC.get()`. It is unclear what that `$_CC` type is. It probably does not resolve as a normal source reference, and nearby code already addresses the interface directly. The fix is to import `IEnterpriseMgr` and call `IEnterpriseMgr.get()`. I will not add a local wrapper or go through `MK.service`, because sibling callers are taking the same direct route and consistency matters more here.

This is a call-site-wide rename: `CallLogItem`, `DataSearchHelper` (which also has an `ILaunch$_CC` use), `ContactWriter`, the JS API handlers and others need the same switch. I still need to confirm that `IEnterpriseMgr` exposes a static `get()`. A test should pin the three outcomes of the security check, including the `extraAttr` sign and flag-64 fallback, so the rename cannot shift behaviour.